The auto-update screen downloads the new package and then hands it to the system installer through a small content provider nested in the activity. That provider works only if it is registered in the manifest under an authority built by hand from the package name. It also ignores the requested path and always serves the one cached file, and tests must read the package through the content resolver. Instead, the install request should point straight at the downloaded file, so its location can be read off the intent and checked against the file on disk.

Right now the activity's download path comes from a static apkFile(Context) helper. It picks getExternalCacheDir(), falls back to getCacheDir() when that is null, and names the file "update.apk". When the download finishes, the activity builds an ACTION_VIEW intent. The data is "content://" plus the package name plus ".update/" plus the file name, the type is the APK_TYPE constant, and the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The nested ApkProvider answers that URI. Its openFile ignores the incoming Uri and mode and opens apkFile(getContext()) read-only. getType returns APK_TYPE, and query, insert, delete and update are empty stubs.

That arrangement costs more than it gives. The authority is a string put together in two places: the intent here and presumably a manifest entry. If they ever drift apart, the installer gets a URI nothing answers. The provider also exists only to serve one file, and because it ignores the path, any URI under that authority returns the same bytes. I want to drop the provider and point the intent at the file itself with Uri.fromFile(apk). That removes the grant flag, the hand-built authority, and the need for apkFile as a shared static. Its two lines can move inline into onCreate where the file is first needed. A support-library FileProvider would also be possible, but it brings a paths resource and a manifest declaration of its own, which is the kind of wiring I am trying to remove. With the provider gone, APK_TYPE has a single use, so I will write the MIME string inline. The imports for ContentProvider, ContentValues, Context, Cursor, ParcelFileDescriptor and FileNotFoundException become unused and should go too.

One edge case: the null check on getExternalCacheDir() stays, so the file still lands in internal cache when external storage is unavailable. Whether the system installer can read a file under getCacheDir() through a file:// URI still needs a look. So does how file:// intents behave against the project's targetSdkVersion on newer platforms. I am not assuming either is fine, and both are worth checking on a real device. The onDestroy path, where mStop stops the download, does not change. The ActivityNotFoundException handling around startActivity also stays as it is.

Beyond this file, the provider's manifest declaration, if one exists, has to be deleted. Otherwise the app will fail to instantiate a class that is no longer there. I should also search the project for other references to apkFile or ApkProvider before removing them.

The existing update-check test drives the download against a stubbed backend and then inspects the next started activity. It should keep asserting that the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the progress bar ends at 100. For the size check, it should stop opening a descriptor through the content resolver. Instead it should build a File from install.getData().getPath() and compare its length with the stub package's length. That pins down both that the intent points at the real download location and that the whole file was written.